In RtbVideoActivity the player's shutter color is set with a bare literal 0, which only the nearby comment explains as "transparent". Readers have to trust the comment. The call should state its intent directly, so the no-black-frame behavior before the first rendered frame is plain and harder to break by accident.

In the playback setup, just before seeking to playbackPosition, RtbVideoActivity calls playerView.setShutterBackgroundColor(0). The comment above it says a shutter color of 0 is transparent, so no black frame shows before the first frame renders. The behavior is right, but the magic number hides the meaning. Someone could "fix" it to another value, or read 0 as "unset" and expect the default black shutter.

I'll pass android.graphics.Color.TRANSPARENT and add that import. The constant's value is 0, so runtime behavior is identical: same ARGB int, same seekTo and playbackCode(4432) ordering. I'm keeping the comment, since it still explains why transparency is wanted. Nothing else depends on this line. A UI check would only confirm that no black flash appears between prepare and the first rendered frame, which is the same as now.